The player list screen and its neighbouring screens are full of bare literals. The player cap 7 is written twice, the delete menu item reuses Menu.FIRST, the intent extra key is the string "ExtraInteger", and the log tag is "view". Other screens hard-code the same values, so each one has to be kept in sync by hand. If any of them drifts, behaviour breaks quietly: a menu id no longer matches its handler, or an extra is read under a different key than it was written. These shared values should be defined once and referred to by name everywhere, with no change in what users see.

Right now PlayersActivity adds the delete item with Menu.FIRST, but only when _data.games is empty, and onOptionsItemSelected switches on that same Menu.FIRST. playerNewClicked compares _data.players.size() against 7 and passes 7 to showOkDialog as the message argument. The edit path puts the list position into the intent under "ExtraInteger", next to GlobalData.REQUEST_CODE, which is already a shared constant. Logging uses the literal "view". In other screens the same values appear as literals. GameActivity reads "ExtraInteger" and sizes its _playerSegments array as 7. PlayerActivity reads "requestCode" and "ExtraInteger". DeleteFilesActivity uses the bare id 1 for its delete item.

The cause is simple: nothing ties these values together. The sender's "ExtraInteger" key and the receiver's getInt key only match by convention. The player cap in PlayersActivity and the array length in GameActivity have to agree, or an eighth player would index past the segment array. I am putting them in GlobalData because REQUEST_CODE already lives there and PlayersActivity and MainActivity already reference it. Per-class fields would not do, because the point is that the sender and the receiver share one definition. MENU_ITEM_PLAYER_NEW and MENU_ITEM_PLAYERS_MOVE stay local as 10 and 11. Their comment needs updating so that it says they differ from MENU_ITEM_DELETE rather than Menu.FIRST.

For the edge cases, the new constants have to be compile-time constants, because they are used as case labels. MENU_ITEM_DELETE must not collide with 10 or 11. Its value also has to be chosen with DeleteFilesActivity in mind, which used 1 (Menu.FIRST is also 1). PlayerActivity's save item, Menu.FIRST+1, should get its own named id too. MAX_PLAYERS has to keep the value 7, so the ">=" check still blocks the eighth player and the dialog text stays the same. EXTRA_INTEGER must equal "ExtraInteger", and LOG_TAG_VIEW must equal "view", so that existing log filters keep working. While I am in this area, GameActivity's segment values 0, 1 and 2 and the "doko.txt" default filename get names as well. The remaining bare request code 1 in MainActivity probably needs the same treatment and still needs a look. So do any other readers of "ExtraInteger".

A test should check four things. Adding players stops at MAX_PLAYERS and shows the message with that number. The delete item appears only when there are no games, and selecting it starts DeletePlayersActivity. Editing a player round-trips the position through EXTRA_INTEGER, so that PlayerActivity opens the right index. The GameActivity segment array length equals MAX_PLAYERS.